The sign-up centre picker shows centres through a generic single-selector list that is keyed only by centre name strings and reports a position back. It should show the centres in the same check-style rows used for other centre selection. Picking a row should still report that exact centre and close the dialog.

Right now CenterSelectorFragment maps `centers` to a list of names and hands it to SingleSelectorAdapter. The callback gets back a position, and the fragment does `centers.getOrNull(position)` to find the item. So the picker depends on a generic string adapter and on indices lining up. I'll switch it to CenterSelectorAdapter with a CenterSelectorListener. That listener passes the CentersToRegisterItem itself, so the fragment forwards it to its own listener and dismisses, with no index lookup. The doc comment needs a matching update.

The sign-up form test clicks the first row and checks that "Centro Norte" lands in spinner_sign_up. That alone would pass for any adapter that happens to select the right item. I'll extend it to assert that the first row's `cb_selector` checkbox shows "Centro Norte", which pins down that the rows really are the check-row layout bound to the centre's name, and only then click it.